The reentry line setting view's binding has fallen out of step with the line setting model it displays. It still reads the model's old members: its enabled flag, its index and flag fields, and its old indicator drawable, colour and background getters. It also binds the container as if it carried a tab index. The model now describes a line by whether it sits at a boundary, whether it is removable, and its distance, and it creates its own drawables. The view must bind to that shape, and the container's height must follow the distance. Until then the screen won't build or lays out wrongly.

The binding's executeBindings path splits work by dirty flags. Under 0x38, when lineSetting is non-null, it pulls an indicator drawable, a start-line indicator colour and a line colour for rollingTrackIndex. Under 0x39 it registers observable slot 0 on the model's boolean enabled field, reads it into isLineEnabled and branches on it. Under 0x32 it registers slot 1 on an ObservableInt index field. Under 0x34 it registers slot 2 on a boolean flag field. Later it asks the model for a background drawable for the rolling track, and under 0x32 it passes the index value to ViewUtils.bindTabIndex on the container. Each of those model members has been reshaped. The view now has to read atBoundary, distance and removable. It has to call createLineDrawable, getLineColorValue and createSelectedLineDrawable. The int field is now a distance, so the container should get a height from it, through ViewUtils.setHeight, not a tab index.

I keep the dirty-flag masks and the registration slot numbers exactly as they are, and I only swap which model field each slot observes. The listener re-registration in updateRegistration already moves to whatever field it is given. Slot 0 therefore follows atBoundary, slot 1 distance and slot 2 removable with no change to the bit layout. I also leave the local variable names, such as lineSettingLineEnabled and lineSettingLineIndexField, and the isLineEnabled branch untouched. Renaming them would add churn without changing behaviour. I do update the "read lineSetting.…get()" comments so they don't mislead. I considered adding alias accessors on the model under the old names, but that would keep two vocabularies alive and hide the meaning change from index to distance. So the binding should speak the model's new names directly.

The null handling stays as is. Every model access is guarded by a lineSetting null check, and each observable read is guarded by a null check on the field. A missing model therefore leaves the defaults in place: false for isLineEnabled and 0 for the distance. That means with no model, setHeight receives 0. I need to confirm that is acceptable for the container and is not a collapse that hides the view unexpectedly. I also still need to look at ViewUtils.setHeight: whether it takes a View and an int, and whether it expects pixels or dp. The model's distance needs to be in matching units.

Beyond this class, the onFieldChange dispatch probably maps slot ids to handlers by number, so it should keep working. I still want to check that nothing in it names the old fields. Any layout XML expressions that reference lineEnabled, lineIndex, lineFlag or getLineBg need the same update, or they will fail to compile. The ViewReentrySettingBinding base, and any other binding for the same layout variant, should be checked in the same way.

A test should bind a line setting with a known distance and assert that the container's layout height matches it. It should then change distance and check that the height follows, which shows slot 1 now observes distance. Toggling atBoundary should re-run the enabled branch through slot 0, and toggling removable should update the flag through slot 2. Finally, the drawables and colour should come from the model's create and colour methods for the current rollingTrackIndex.